The match screens misbehave when the data behind them is missing. An event in the activity list that arrives without an entry id should read as not signed up, showing "立即报名" and opening the signup screen for that game, the way a click already treats it. When the list reloads on resume and the server cannot be reached, the user should get the usual network-failure toast, no events should remain, and the signup and detail buttons should do nothing. Likewise, a match detail screen that never got its detail should ignore taps on signup and on the proof image rather than acting on nothing.

In the match activity list, the slider page for an event picks its signup button label and its click target from the event's fields. A click with no gameenterid already goes to MatchSignupActivity with the gameid. The label, though, probably decides "signed up" some other way, perhaps by the status alone, so an event without an entry id can show "报名详情" while the click treats it as unsigned. I want the label and the click to follow the same rule, so that a missing gameenterid means "立即报名" in both places.

The second problem is reloading. The list is fetched again on resume. When that fetch fails, the toast "连接服务器失败，请检查您的网络" appears, but the events from the earlier load probably stay behind the buttons, or the current item is left half-cleared. Then btn_match_signup or btn_match_detail could start an activity for an event that is no longer shown, or dereference null. The clean result is to empty the events on failure and have both button handlers return early when there is no current event. I prefer that to keeping the stale list, because the page should not offer actions on data it could not confirm. MatchDetailActivity has the same shape. If its detail never arrives, btn_match_signup and iv_zhengmingtu must check for a missing detail before they read gameid, gameenterid or the image.

The handlers in both activities need a guard. The list's failure path has to clear its data, and the label logic needs to share the gameenterid test with the click. I still need to look at how the slider is rebuilt once it is emptied, so that SliderLayout does not keep old views that stay clickable.

The tests should cover each case. First, remove gameenterid from the backend's signup row and open MatchActActivity fresh. It should show "立即报名", and the button should open MatchSignupActivity with gameid "2". Then point ServerUrls.plugUrl at an unreachable port, reset the toasts, pause and resume, and wait for the failure toast. After pointing the backend back at the app, clicks on both buttons should start nothing. The detail test does the same: launch with the server unreachable, wait for the toast, tap signup and the proof image, and assert that no activity started.